On the home view, the dashboard button's enabled state depends only on the first project in the list. If the first project has no sub-projects but a later one does, the button is disabled. Users with sub-projects in any of their projects should be able to reach the dashboard, so the button should be enabled whenever any project has sub-projects.

Right now the loop over projlist takes the first Project and sets dashBoradButton from whether getSubProjects() is empty. Then it returns unconditionally, so no other project is checked. The existing comment describes this with an example: [A with none, B with two] leaves the button disabled. That is the bug. The intent is clearly "enable if any project has sub-projects."

I'll keep the iterator loop, which the surrounding code already uses. It now returns early with enable() at the first project whose sub-project list is non-empty. Only after the loop finishes without a match does it call disable(). This also covers an empty projlist, which currently skips the loop and leaves the button in whatever state it had. With the fix, an empty list ends with the button disabled. I'm not sure whether the outer branch already handles an empty list, so that needs a look. I'll rewrite the comment to match.

Tests should cover these cases:
- first project empty, a later one with sub-projects: enabled
- all projects empty: disabled
- only the first project has sub-projects: enabled
- an empty list, if it can reach this branch: disabled